In the game info listener, the corner size for the background image sits in a local variable named `i`. That name says nothing about what the value means. The variable should get a meaningful name so readers can see what it is for, and the behaviour should not change.

In `listener`, when `gameBean` is non-null, the code reads the `ld_dp_10` dimension through `ResourceUtil.getDimensionPixels`. It stores the result in a local `i` and passes it to `new CircleTransform(i)` when loading `imageUrl` into `bgView`. The value is the radius the transform uses, so I'll rename it `radius`. That covers its only two uses: the declaration and the `CircleTransform` call.

Nothing else in the method changes. The icon load, the `video_ad_img_url` fallback, and the text updates stay the same. This is the same kind of cleanup as renaming the `i` parameter in `RegisterCallback` to `recordCode` and `fromLogin1` to `fromLogin` in `ForgetPasswordView`. The rename is purely local, so it can't affect callers or shadow a field. No new test is needed. Existing behaviour, the same dimension reaching `CircleTransform`, just has to keep compiling and working.